The list screen's code uses names that no longer say what the values hold. The array built from the files found in the current folder is called a "title" array, but it holds asset paths. The list view is a single letter, and the display titles and raw folder names are just "list" and "list2". This makes the click handler hard to follow, especially the part that maps a clicked row back to a real folder path. Rename these so each name matches its contents. The screen must behave exactly as it does today.

Right now the activity collects entries under pathName with getallfiles and copies allhtmlfiles into allFounded_Title. Despite the name, every element is a path. In page mode each one is passed straight to getAssets().open. In folder mode the text after the last slash is cut off as the folder name. The list view is held in l. The Farsi display strings from onvanItemha become list, and the untranslated folder names from onvanItemha_english become list2. The click listener then reads list2[arg2] to build the next "path name" extra and l.getItemAtPosition(arg2) for the "title name" extra.

The problem is only one of reading. Anyone tracing why a tapped row opens a given folder has to keep in mind that "Title" means path, that list is what the adapter shows, and that list2 is the parallel array of raw names kept in the same order. I want the names to carry that meaning: allFounded_Path for the found paths, listView for the view, titles for the adapter's strings, and folderNames for the raw names used to rebuild the path. I considered folding the two parallel arrays into one structure, since the code's own comment stresses that they must stay aligned. That would change how positions map to paths, though, and it goes beyond a naming cleanup, so I keep both arrays and only rename them.

Because the listener is an anonymous class, every local it uses must stay final. So allFounded_Path, folderNames and listView keep their final modifiers. I also need to rename every use inside onItemClick: the dot check on the first entry, the folder-name lookup, and getItemAtPosition. A missed reference should just fail to compile rather than silently bind to something else, because the old names will no longer exist. The first-entry dot check that picks page mode or folder mode stays the same in both places. Only the array name changes. The comments beside that logic still describe it correctly, so they stay as they are.

The favorites activity uses the same single-letter l for its list view. It also keeps the result of settings.getAll() in a variable called fontSize, although that map holds every stored entry and the loop filters it for ".html" keys. I am renaming those to listView and allEntries at the same time so the two screens read alike. As on this screen, its logic stays as it is.

No behavior should change, so a check should confirm the flows end to end. In a folder-mode listing, tapping a row should start the same activity with "path name" equal to pathName, a slash, and that row's raw folder name, and with "title name" equal to the displayed Farsi text. In page mode, the assets should still load and a tap should open Page for the same positions as before. A clean build is the main guard here.